The epub style binding, like several other data-binding classes in the reader, is written against base types and methods whose names are unclear (i_2, c_2, G, L, N, Q, S). Anyone reading or changing it has to guess what each override does. It should instead use the standard androidx data-binding API: the ViewDataBinding base, DataBindingComponent, and the usual lifecycle methods. The classes should stay consistent with each other and compile against the real library, with no change in binding behaviour.

Today EpubStyleBinding extends i_2 and takes a c_2 in its constructor. It calls super(root, 0, bindingComponent) and overrides G, L, N and Q. From their bodies these are plainly executeBindings (take the dirty flags under the lock and apply colors), hasPendingBindings (true when mDirtyFlags is non-zero), invalidateAll (set the flags to 4 and then call S, which is requestRebind), and onFieldChange (always false). The names say nothing, so every reader has to work out each role again. The sibling bindings (EpubThemeBinding, TintedTextBinding, ReaderHeaderBinding, EpubSettingsFullBinding) are being moved to the real names at the same time, so this class has to follow.

The fix is a rename to androidx.databinding.ViewDataBinding and DataBindingComponent. The methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. Two signatures need care, because the real API orders them differently. The super constructor takes (bindingComponent, root, 0). onFieldChange takes (localFieldId, Object object, fieldId). A plain rename of the old parameter order would not override anything, or would pass arguments in the wrong positions. The bodies stay exactly as they are: the same flag values, the same lock, the same night-mode override of the style colors.

The comment in invalidateAll still says "the next G" and probably should say executeBindings. Other subclasses and callers of these methods elsewhere need a check so that nothing still refers to G, N or S. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that night mode still overrides the style colors after a full rebind.